Across the device presenters, every call to the view goes through an explicit cast of `viewRef.get()` to the view interface. Examples are `ApKeyContract.ApKeyView`, `IntelligentDetectionView`, `DeviceConfigView` and, in one place, `T`. The type parameter already bounds the view type, so these casts are noise. They make the callbacks hard to read and can hide type mistakes. The code should call view methods directly on `viewRef.get()`, with unchanged behaviour, and still compile cleanly.

In ApKeyPresenter, the load callback built on `MessageCallback<T>` reaches the view through `ApKeyPresenter.this.viewRef.get()` many times. It does so in `onHandleMessage`, where it checks `isViewActive` and then calls `showKeys`/`setLoading` or `showEmpty`/`showError`, and again in `onFinish` and `onStart`. Each call is wrapped in `(ApKeyContract.ApKeyView)`. The class declares `T extends ApKeyContract.ApKeyView`, so if `viewRef` is typed on `T`, as the cast-free calls assume, `get()` already returns something with these methods. The cast adds nothing, and an explicit cast would quietly allow a wrong type to pass.

I'll drop the casts and leave the calls and their order exactly as they are. I'm not pulling `viewRef.get()` into a local or adding null checks. That would change how the code behaves if the reference is cleared between calls, and this cleanup shouldn't do that. The `isViewActive` guard at the top stays where it is. The same pattern appears in other presenters, such as AbilitySwitchPresenter, PasswordPresenter and MotionDetectionPresenter, and it gets the same treatment. In PasswordPresenter the callback is a raw `MessageCallback`, so I need to confirm `viewRef` there is still the presenter's typed field reached through `PasswordPresenter.this`, and not something raw.

The main risk is compilation. I probably need to check that the base presenter declares `viewRef` as a `WeakReference<T>` or similar, not a raw reference. If it doesn't, removing the casts breaks the build. A test should confirm that behaviour is unchanged. A list result should call `showKeys` followed by `setLoading(keyGroups.isEmpty())`. An error result should call `showEmpty` then `showError`. Nothing should happen when the view is inactive.